The search-syntax help test only checks that each row's description text is non-empty. A broken lookup that shows the raw "<key>_des" resource name instead of the real description would still pass. The test should catch that, so users never see placeholder names in the help.

The test searchSyntaxHelpListsItsKeys walks the rows of the search-syntax help, one per entry in keys. For each row it asserts that search_name is non-empty, that search_description is non-empty, and that search_legend equals keys[i][1]. The description probably comes from a resource named after the key with a "_des" suffix. If that lookup fails and the code falls back to showing the identifier, the text is still non-empty, so the check proves nothing about it being real.

I keep the test's structure and tighten only the description check. I read the text as a String and require two things: it is non-empty, and it does not equal keys[i][0] + "_des". Using the key name as the assertion message still points at the failing row. I also update the Javadoc to say the row shows the description rather than its resource name. No production code changes are needed for this.